The saved-items feed screen no longer builds against the project's real classes. It calls RecyclerView, Room, ViewBindings and StaggeredGridLayoutManager methods by short, unclear names that don't exist. It imports helpers from packages they aren't in. It overrides a base-fragment hook under the wrong name. It also hides fields that the selection, load-more and refresh code needs to reach, some of it from Java. The screen should compile and keep working as it does now: a staggered grid of saved items, newest first, with a persisted column count, select-and-delete, load-more, and the ad dialog's close button.

FeedFragment holds the saved InsItem list in a CustomRecyclerView under a staggered grid. The span count is read from preferences and falls back to DEFAULT_STACK_COUNT. It wraps its adapter in a load-more wrapper with loading, end and empty placeholder holders. The first page comes from a Room LiveData over "SELECT * FROM InsItem order by InsItem.createTime desc limit ? offset ?", bound to PAGE_SIZE rows from offset 0. The logic is sound, but almost every framework call goes through a name I can't resolve: recyclerView.l0 and h(), RoomSQLiteQuery.d and k, the database's e.b, ViewBindings.a, and the layout manager's k1. The imports point at packages like app.base, app.share and app.util, and the helpers no longer live there.

The fix is to call the public APIs these names plainly stand for and to import from where things actually live. That means addOnScrollListener and removeOnScrollListener for the scroll listener, RoomSQLiteQuery.acquire with bindLong, and invalidationTracker.createLiveData for the observable query. It also means ViewBindings.findChildViewById and the spanCount property. Where project classes go by other names, I'll alias them on import: TaskRunner, ConcatAdapter, ImageAdapter, FragmentObserver, SelectionClickListener and PlaceholderViewHolder. That keeps the body readable instead of renaming every use. I'm choosing real APIs over adding more shims, because shims would only push the same unclear names somewhere else.

Argument order is the trap. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current call. findChildViewById takes the view first and the id second. The bind order stays the same: index 1 is the limit and index 2 is the offset. The wrapper's properties also have different names in its real class: headers, footers, loadMoreHolder, endHolder and listener. The SparseArrayCompat needs an explicit type argument. footerState stays 258, because LoadMoreScrollListener only acts on that value.

The base fragment's hook is initViews, not onViewCreated, so the override has to be renamed or it won't compile. The contentClose lookup inside the inflated ad layout can come back null, so I'll call setOnClickListener through a null-safe call rather than crash. The adapter's items come back untyped, so select mode casts them to List<InsItem> before touching deletable and deleteSelected.

Other code reaches into this fragment. SelectionClickListener calls adDialog.dismiss() directly, so adDialog and contentView stop being private. The refresh coroutine reads pageSize, so I'll expose the page size as a property. The wrapper, which is probably Java, needs the adapter through getImageAdapter(), so a read-only imageAdapter returns adapter. The loading flag gets @JvmField so Java can read and write it as a field. The paging extension and the selection listener are moving to the same real Room and project APIs alongside this.

Tests should pin down a few things. The first page is newest first and at most PAGE_SIZE rows from offset 0. Toggling the layout menu sets spanCount to 1 or DEFAULT_STACK_COUNT and stores it under SPAN_COUNT_KEY, and a new view picks it up. The scroll listener is removed in onDestroyView and added again in initViews, so it isn't attached twice. Entering select mode marks every item deletable and unselected, and leaving it clears deletable and unchecks select-all. A missing view id still throws NullPointerException with the first missing resource's name.